The cover image selection screen relies on a pile of hand-rolled helpers for two routine jobs. One is opening the system photo picker when the user wants to choose a cover image. The other is setting light or dark system bar icons to match the current theme. These helpers duplicate what the standard AndroidX libraries already provide. They branch on SDK levels by hand and run availability checks whose results are ignored. The result is hard to follow and easy to break. The picker should still open for images only, and the bar icons should still follow dark mode, with the screen's behaviour left as it is.

Right now the activity registers its picker with `registerForActivityResult`, using a `StartIntentSenderContract` built with a `(byte) 0` argument. It casts the result to `RegisteredLauncher` and stores it in a field oddly named `permissionLauncher`. When `needSpace()` runs, it builds a `ResponseHolder`. It sets the holder's payload to `ItemSelectionListener.INSTANCE` and then overwrites it with `SingleSelectionMode.INSTANCE`. It sets `meta` to `ActivityLauncher.INSTANCE`. Along the way it calls `ApiCompat.checkAvailability()` twice behind SDK and extension-version checks, and the code's own comment says that result is never used. The whole sequence appears to be a hand-built photo-picker request for a single image. That is exactly what `ActivityResultContracts.PickVisualMedia` with a `PickVisualMediaRequest` expresses directly.

The window setup is the same kind of thing. It wraps the decor view in an `ActivityHolder3`. It then picks one of three `WindowDelegate` implementations by SDK level: `ApiLevel30Controller` at 35 and above, `LegacyInsetsController30` at 30 and above, and `LegacyInsetsController` otherwise. Finally it flips the light status bar and light navigation bar flags based on `uiMode & 0x30 == 0x20`. `WindowCompat.getInsetsController(window, decorView)` already returns a `WindowInsetsControllerCompat` that handles those version splits. Setting `setAppearanceLightStatusBars(!dark)` and `setAppearanceLightNavigationBars(!dark)` gives the same true/false pairing as the two branches, without any per-version code in the activity.

I'll switch the field type to `ActivityResultLauncher<PickVisualMediaRequest>` and register it with `new ActivityResultContracts.PickVisualMedia()`. I'll keep `DownloadCallback(this, (byte) 10)` as the result callback. I'll also keep the field name `permissionLauncher` for now, even though it's misleading. Other code may refer to it, and renaming it isn't needed for this change. `needSpace()` becomes a single builder call with `ImageOnly.INSTANCE`, then `launch(request)`. I'm not keeping the availability probes: `PickVisualMedia` decides internally whether the system picker exists and falls back to a document chooser otherwise. Reproducing that check here would be the same dead code I'm removing.

The callback type is the main thing to check. `PickVisualMedia` delivers a nullable `Uri` to an `ActivityResultCallback<Uri>`. `DownloadCallback` with discriminator 10 must accept that shape, which probably holds since it was already serving as the picker callback. If it currently expects a different result type, the cast or the branch for case 10 needs adjusting. A null `Uri` on cancel has to keep being ignored, as it presumably is today. Registration still happens in the constructor, before the activity is started, so the lifecycle rule for `registerForActivityResult` is still respected.

Once the old helper imports are gone (`ActivityHolder3`, the three insets controllers, `WindowDelegate`, `RegisteredLauncher`, `ResponseHolder`, `StartIntentSenderContract`, `ActivityLauncher`, `ItemSelectionListener`, `SingleSelectionMode`, `ApiCompat`, `AccessibilityEvents`), I'll check whether anything else still uses them before deleting any of those classes. That is a separate cleanup. The project also needs `androidx.activity` at a version that provides `PickVisualMedia` and `androidx.core` with `WindowCompat`. Both are probably already present through the fragment dependency, but the build file needs a look.

For tests, an instrumented test should confirm that `needSpace()` launches a picker restricted to images. It should also confirm that a returned `Uri` reaches the `DownloadCallback` path, and that cancelling does nothing. A second test should launch the screen in light and dark `uiMode` and assert that the status and navigation bar appearance flags are light only in light mode.